When a fan builds a new fantasy team, the budget shown on the player picker comes from whatever the team manager already holds, not from the game's budget the server sends in its constraints. The picker should show the game's budget as money left, with nothing spent yet, and every picked player should be paid from it.

Today CreatePlayerFilterViewModel computes the money left from TeamManager.teamMaxValue as it is. Its doc comment says that neither the config nor the constraints carry a budget for a team still being created, so nothing ever sets that value for a new team. The server's constraints do carry a team budget. I give the domain Constraints a nullable Double maxTeamValue, in millions. The entity stores it as a nullable String, the mapper converts it with toDoubleOrNull and toString, and the Room DAO binds and reads the new column. Then initializeRequiredData copies store.constraints?.maxTeamValue into teamManager.teamMaxValue before it builds the state. When either value is null, the existing value stays in place. I also rewrite the doc comment so it no longer claims the constraints lack a budget.

For this to work, the store has to hold the constraints by the time the screen opens. InitializeGameDataUseCase currently calls store.init() late, after the caches are filled. I move that call to the start of loadGameData, so the store follows the caches as they fill. The welcome screen reads its texts as it opens, so it benefits from this too. A string that fails to parse as a number falls back to the old behaviour. The end-to-end test should check three things. The picker first shows €100m and 0 of 15. After picking L. Berger at €5m it shows €95m and 1 of 15. The welcome texts appear before the fan taps Skip.